The Koin definition that supplies the HostSelectionInterceptor is written against short, unclear names such as j.r0.c.p, k.w, m.c.c.m.a, m_2.g, d0.b and Companion_2, so nobody can tell what it depends on or what it calls. The companion method it calls also carries a long build-specific suffix. This definition should read plainly in terms of the real Kotlin, OkHttp and Koin types, like the neighbouring singleInstanceModule definitions being cleaned up alongside it. The behaviour must stay the same: resolve the base URL from the scope and build the interceptor from it.

Right now KoinModule$Companion$singleInstanceModule$1$9 extends n_2 and implements p over a, m.c.c.j.a and HostSelectionInterceptor. Its invoke runs m_2.g on both parameters with the messages "$receiver" and "it". It then fetches a k.w from the scope via scope.g(d0.b(w.class), null, null) and passes it to KoinModule.Companion_2.provideHostSelectionInterceptor$oculavisSHARE_base_7_0_0_oculavisRelease. The class also has an annotation holding a string table I can't read, which lists the same short type names. None of this explains itself. From the sibling definitions, the w here is the object that provideBaseUrl produces, which is the HttpUrl. So this lambda is simply "take the base URL and build the host-selection interceptor."

Renaming the pieces is enough. The class becomes a Lambda<HostSelectionInterceptor> implementing Function2<Scope, DefinitionParameters, HostSelectionInterceptor>. The null checks become Intrinsics.checkNotNullParameter with the same two messages. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(HttpUrl.class), null, null), cast to HttpUrl. I'm dropping the annotation rather than rewriting it. Its string table still names the old types, so keeping it would leave the class describing itself wrongly. I don't want to hand-edit an entry I can't read. The INSTANCE singleton and the constructor stay as they are.

The call target changes to KoinModule.Companion.provideHostSelectionInterceptor, without the suffix. That only works if KoinModule's companion is exposed under that name with a method of that exact signature, taking an HttpUrl. That file still needs a look and has to change in step. The sibling lambdas already make the same move for provideBaseUrl, provideOkHttpClient, provideSharedPreferences and providePicasso. The qualifier and parameters stay null in the get call, so resolution is by type only, as before. If HttpUrl is registered under a qualifier anywhere, that would need checking, but the sibling that provides it is unqualified.

A test should start a Koin scope with an Application and SharedPreferences, or a stubbed HttpUrl. It should resolve HostSelectionInterceptor and assert that it is built from that same HttpUrl instance. It should also pin down that the definition resolves through the renamed companion method, so a mismatch in KoinModule shows up right away rather than at app start.